When a user backs up a media file from the media viewer, the copy should keep the original file's modification time. It should not be stamped with the moment of the copy. Backed-up photos and videos then sort and date the same as their sources.

The viewer already passes the media item's creation and modification times into CleanUtils.copyFile, but CleanUtils has no copy that accepts those times. It also still refers to some shared helpers, such as the trash directory and the RAM-percentage division, by names the rest of the code no longer uses.

CleanUtils should copy with the preserved timestamp and build cleanly again.

The backup path in the media view activity calls CleanUtils.copyFile(source, dest, media.createTime, media.modifyTime). CleanUtils only has the two-argument copyFile(File, File). Its doc says that method creates the destination's parent directories before it checks the source, so they can exist even when it returns false. I want a four-argument overload that delegates to the existing copy and, only when the copy succeeds, calls destFile.setLastModified(modifyTime). Delegating keeps the existing directory-creation and return-value behaviour in one place.

The creation time is a problem. java.io.File offers no way to set it. The java.nio attribute API would probably need a newer Android API level than the project targets, so I accept createTime and leave it unused. I'll document that the copy keeps its own creation time, so nobody assumes otherwise. The return value of setLastModified is ignored. If a filesystem refuses it, the copy still counts as successful, which matches what the caller cares about.

While I'm in this file, the other callers now reach the trash directory through FileConstants.Companion.getTrashDir() instead of the INSTANCE accessor. CleanUtils still uses INSTANCE in the scan filter, deleteOldFiles, listTrashFiles and createFileDir, so those all need to switch. The RAM-percentage computation calls CleanUnitUtil.divide2BigDecimal. The helper is probably named divide2 now, which is worth a quick check in CleanUnitUtil. The arithmetic itself, (total − available) / total × 100, stays as it is.

A test should copy a file with an explicit, older modifyTime and assert that the destination's lastModified equals it, allowing for the filesystem's timestamp granularity. It should also assert that the content matches. A second case should use a missing source: the call returns false and no destination file exists. Finally, the trash-listing and old-file cleanup should still resolve to the same trash directory.